The splash translations step calls a request-launching helper, a message helper, a local storage class and a state field on ResourceState under names that do not match what the project now provides. So the splash chain probably does not build. The handler should work against the current API and keep its behaviour: store the translations and then ask for settings, close the splash when data is bad, and show the error on failure.

Right now TranslationsResultHandler switches on it.state. On 2 it reads it.data. With usable data it stores the translations and then starts the settings request through a0_2.I(viewModel.settingsResult, GetSettingsCoroutine(viewModel)). Otherwise it calls activity.finish(). On 3 it logs through b_2.b and hands the resource to a0_2.v. The cause is naming drift. ResourceState exposes its code as status. The storage class lives at storage.Storage. The helpers are AppUtils.launchRequest and AppUtils.showResourceMessage, and the name a0_2 itself is unclear. I import Storage with the alias LocalCache so the body keeps its existing references. Renaming every use would add churn for no gain.

The same fix goes into the countries and settings handlers. The settings handler also needs its force-update dialog moved to MaterialDialog's message/positiveButton/negativeButton calls. MyAccountFragment has similar renames, and other files probably need a look too. I leave b_2 as it is. A test should check three things. Status 2 with successful data stores the translations and launches the settings request. Null or unsuccessful data finishes the activity. Status 3 logs the error and shows the message without going on to settings.